RequestSurveyInfo's equals and hashCode throw a NullPointerException whenever any of its twenty-two fields is null on the object being compared or hashed. A partly filled survey request, for example one without answers or contacts yet, cannot be compared, put in a HashSet or used as a map key without crashing. I want both methods to tolerate nulls. Two objects whose fields are null in the same places should be equal and hash alike, and a field that is null on only one side should make them unequal. Nothing else about equality should change.

Right now equals casts the argument to RequestSurveyInfo and then calls equals on each of the twenty-two fields in turn, with no null check. The order runs from SN_API and survey_id down to contact, and it ends by returning answer.equals(that.answer). Because the call is made on this object's field, a null field here throws a NullPointerException. A null field on the other object just makes that field's equals return false. hashCode has the same weakness: it starts from SN_API.hashCode() and folds in each later field as 31 * result + field.hashCode(), so any null field throws. The javadoc on both methods says this outright, which suggests it was written down as known behaviour and never actually designed.

The behaviour is also lopsided. a.equals(b) can return false while b.equals(a) throws, so equals is not symmetric. And a survey request built up step by step, or deserialised from a payload with missing keys, easily has null fields. Any collection that calls equals or hashCode on such an object fails.

The fix is to guard every field. In equals, a non-null field is compared with equals, and when this side's field is null the result depends on whether the other side's field is also null. The final answer comparison becomes a return of the same shape, written in the positive form. In hashCode, a null field contributes 0 and a non-null field contributes its own hashCode, with the 31 multiplier kept. I could use java.util.Objects.equals and Objects.hash, which would be shorter. But Objects.hash allocates a varargs array and goes through Arrays.hashCode, which begins from 1 rather than from the first field's hash, so every existing hash value would shift. The explicit ternary form leaves the field order and arithmetic exactly as they are. Hashes of fully populated objects stay identical, and the worked example in the javadoc (31 * 2 + 3 = 65) still holds. The comment asking to keep the hashCode lines matched to the equals fields also stays true.

On edge cases: when both sides are null the field counts as equal, and when only one side is null it does not. This now holds in both directions, so symmetry is restored. A null field adds 0 to the hash, so an object with every field null hashes to 0. Two objects that are equal still have the same null pattern and the same non-null values, so they still hash alike. The contact and answer lists still compare element by element and in order. That comment stays, and the method still depends on SurveyContactInfo and AnswerInfo having sensible equals. An empty list and a null list are now unequal, which is consistent with treating null as its own value. The early reference and class checks at the top of equals are untouched.

Both javadocs need rewording. The equals doc should say that a field null on both objects counts as equal and that null on one side makes the result false. The hashCode doc should say that a null field adds 0 in place of the old warning about throwing.

Tests should pin down several cases. Two default-constructed or all-null instances are equal and hash alike. An instance with a single null field is unequal to a copy where that field is set, and this should be checked in both call directions without any exception. Equal, fully populated instances keep the same hash as before. Each field on its own should be able to break equality. A test should also cover the last field, answer, being null on one side and on both sides, since it goes through the return expression and not an if.